Surface update requests from the media player proxy reach the wrong callback on the registered listener: they arrive as a player switch, so the listener acts on the wrong event. A fresh proxy also reports played time as -1 instead of zero. Both should be corrected.

The method that passes on a surface update checks that `updateSurfaceListener` is set. It then hands over the player type, `paramDecodeType.value()` and the two ints, but it calls `onPlayerSwitch`. Anything listening then treats a surface resize or rebind as a change of player. The arguments already match the surface-update shape, so the fix is to call `onUpdateSurface` with the same arguments and keep the null guard. I should confirm the listener interface declares `onUpdateSurface` with that signature. A test should register a mock listener, trigger a surface update, and check that `onUpdateSurface` receives the same four values and `onPlayerSwitch` is never called.

`mPlayedTime` starts at -1L, like `mStartTime`. `mStartTime` is probably a "not started" marker and stays -1L. Played time, though, is probably an amount that gets added to or reported, so starting at -1 would throw off totals. I will start it at 0L. Before that, I need to check for any reader that compares `mPlayedTime` to -1 as a sentinel, because such a check would stop working. A test should show that a new proxy reports zero played time.